The goods detail screen still calls the old names of the shared helpers for image loading, count formatting, card backgrounds and request dispatch. The rest of the app has moved to one unified set of these helpers, and several other screens and adapters already use it. Because this screen lags behind, it no longer lines up with the shared code. Its comment dialog handling also needs to reach the delete and confirm actions from outside the activity. The goal is to bring this screen onto the same helpers without changing what the user sees or does.

Today this activity mixes several helper names that the shared utilities no longer share. For image options it uses `ImageLoader.getThumbnailOptions()` for the similar-commodity thumbnails and `ImageLoader.getDisplayOptions()` for the header `imageOptions`. Avatars for non-"3" relationships go through `ImageLoader.displayAvatar`. Counts are formatted with `TextFormatter.formatCommentCount` and `formatWorthCount`. Backgrounds are styled with `ViewUtils.applyBackgroundStyle`, and every request goes out through the transport's `send`. The adapters and the seek detail screen are moving to `getDefaultOptions`, `formatLikeCount` and `ViewUtils.applyBackground`, so this screen should follow the same names.

The approach is to rename call sites, not add wrappers that keep the old names alive. A wrapper layer would leave two vocabularies in the project, and the other files are clearly settling on one. For request dispatch, the method I now call on the transport is `onResponse`, both for the transport returned by `RequestManager.getInstance().createTransport(...)` and for `responselistener` in the similar-commodity request. The name reads oddly for something that sends a request, and it is unclear why it is named that way. I follow it anyway, because that is the name the shared layer exposes. I keep the try/catch blocks around these calls as they are.

The comment dialog gets `GoodsCommentDialogListener` in place of `CommentDialogListener`. That listener probably needs to call back into the activity to delete a comment or ask for confirmation. So `deleteComment` and `showConfirmDialog` drop `private` and become package-private. I deliberately stop at package-private and do not make them public, so only classes next to the activity can reach them.

Some edge cases need care. `formatLikeCount` is used with one argument for the comment count in `sendBackgroundStatus` and with two arguments, count and `isWorth`, for the worth text. The shared formatter probably has both overloads, but I should confirm that the one-argument form still produces a comment-style string. If it does not, the header label changes meaning. The existing comment says a count of zero or less hides the comment title row, and that logic is untouched. Moving thumbnails and `imageOptions` onto the default options may drop thumbnail- or avatar-specific settings. The non-"3" avatar now goes through plain `displayImage` with `imageOptions`, so any avatar-specific behaviour the old call had needs a look. The "3" relationship branch keeps calling `displayImage` without options, as before. The similar-item code still assumes each item has a non-empty image list and reads index 0 without a check, and I leave that as it is.

Outside this file, `GoodsCommentDialogListener` has to exist in the same package. The `ImageLoader`, `TextFormatter` and `ViewUtils` helpers must provide the new names, and the transport must expose `onResponse`. Other callers of the old names elsewhere in the project still need a sweep.

A test should check several things. The comment count text comes from the formatter, and a zero count hides the title row. The worth text reflects both the count and whether the user has marked the item worth. Adding a comment, deleting a comment, loading the detail and loading similar items each dispatch exactly one request of the right type. Each similar-item thumbnail loads the first image of its item. The dialog listener can trigger `deleteComment` and `showConfirmDialog(true)`.